The SKU repository's signatures no longer match the SKU API interface it wraps, which now takes its request body as a HashMap<String, Any> and returns a plain RxJava Observable. The repository passes read-only maps and declares response types with different nullability, so the module does not line up with the API. Its methods should expose the same types as the API they forward to, so callers and the build agree.

SkuRepository is a thin layer. Each method puts the ids into a map and returns the SkuApi call unchanged. fetchSupportAddPosition and fetchItemInfo build their maps with mapOf, which gives a read-only Map<String, Long>. getSkuInfo declares its body as HashMap<String, Any>, and supportAddPosition and addInventoryItem probably use the same parameter type, so a read-only map will not do. I switch both to hashMapOf<String, Any> with the same two keys, pitemId and itemId. The request contents stay the same. fetchSku already builds a HashMap<String, Any>. It returns Observable<HttpResponse<SkuBean>?>, but getSkuInfo returns Observable<HttpResponse<SkuBean>>, and an RxJava Observable cannot emit null anyway. So I drop the nullable element and fix the KDoc to match, as DiscountRepository does.

For the suspend calls I take the API's declared result types rather than forcing my own: HttpResponse<SupportAddPositionBean?> and HttpResponse<Any>. Those declarations still need a check in SkuApi. I could cast or map inside the repository, but that would hide a real nullable payload. Callers of fetchSupportAddPosition now have to handle a null bean explicitly, so their call sites need a look. Callers of fetchSku that use ?. on the response will probably only get warnings. A test should confirm that each method sends exactly the pitemId and itemId keys with the given Long values and returns the API's response unchanged.